Copying bundled assets into app storage can leak file handles. When reading or writing fails partway, the asset input stream and the destination output stream stay open. The reader used to parse a branch-packages.json file is never closed at all. Over repeated runs this can exhaust file descriptors or hold locks on files. Every stream and reader should be released whether the copy succeeds or fails.

In copyFile, the InputStream from assetManager.open and the output stream for the destination are declared uninitialised. They are closed only at the end of the try block, where out.close() runs. Any exception before that point jumps straight to the catch, which just logs via Timber.e, so the streams stay open. Separately, when the file title is "branch-packages.json", a BufferedReader over a FileReader is handed to Gson's fromJson and never closed, even on the success path.

To fix this, I initialise in and out to null and add a finally block that closes both with IOUtils.closeQuietly. It tolerates nulls, so a failure in assetManager.open before either stream exists is still fine. Its close errors are swallowed, so cleanup never masks the logged exception. Closing out again after the normal close is harmless. For the reader, I wrap the Gson parse in its own try/finally that calls br.close(). That way a malformed JSON exception still releases the reader before the outer catch logs it. A test should check that a failing copy, or unparsable branch JSON, leaves no stream open.